The banner size table in AdConfigBase refers to ad network sizes through unclear types (g_2 constants such as g_2.h for AdMob, and h_2.d for the AdColony size type). Nobody can tell which AdMob size each banner entry maps to, and the AdColony builder now needs a real AdColony size to pass when it requests a banner view. Each BannerSize entry should state its AdMob banner size and its AdColony size with the SDKs' own types, so the table is readable and can feed the real SDK calls.

Today each BannerSize constant carries an AdMob size typed g_2, a Facebook AdSize, a Vungle AdConfig.AdSize, and a minimum width and height. The AdMob values are g_2.h through g_2.m, and the default for admobSize is g_2.h. Every entry also has a sizeType field of type h_2 that defaults to h_2.d, and the constructor never touches it. The meaning of g_2 and h_2 is unclear from the names alone, which is the problem: the AdColony builder is being moved onto AdColony.requestAdView with slot.bannerSize.sizeType as the size argument, and the Vungle and consent code are moving onto their named SDK APIs too, so this enum has to hand out the proper SDK types as well.

I map each entry to the Google Mobile Ads AdSize constant its name describes: BANNER for 320x50, FULL_BANNER for 468x60, LARGE_BANNER for 320x100, LEADERBOARD for 728x90, MEDIUM_RECTANGLE for 300x250 and WIDE_SKYSCRAPER for 160x600. The admobSize field and the constructor parameter change type to match, and the field default becomes AdSize.BANNER. sizeType becomes AdColonyAdSize with the default AdColonyAdSize.BANNER, and I update the field comment to name that value. Since the constructor still never assigns sizeType, every entry keeps AdColonyAdSize.BANNER.

The one wrinkle is the name clash. The file already imports com.facebook.ads.AdSize as AdSize and uses AdConfig.AdSize for Vungle, so I cannot also import Google's AdSize. I could alias it through a helper or swap which one gets imported, but the simplest option that leaves the Facebook and Vungle columns alone is to fully qualify com.google.android.gms.ads.AdSize in the enum. AdColonyAdSize has no clash, so it gets a normal import, and the c.a.a.h_2 and c.c.b.b.a.g_2 imports go away. The Facebook, Vungle and min-width and min-height columns stay exactly as they are, including the existing numbers on the large and medium rectangle rows.

Other code that reads admobSize or sizeType still needs a look. Any AdMob builder that passes admobSize into an AdView should take the Google type directly now, and the AdColony builder relies on sizeType being an AdColonyAdSize. A test should check that each BannerSize constant's admobSize equals the matching Google AdSize constant and that sizeType is AdColonyAdSize.BANNER for all of them. It should also check that the Facebook and Vungle values and the min dimensions do not change.